The test javadocs in the my-uploads tests begin with internal labels such as "J28:", "J29:" and "J30:". These labels mean nothing to someone reading the file. The comments should describe the behaviour under test in plain words, with no opaque identifiers.

Three tests open their javadoc with a short tag: myUploadsFollowTheReview, reviewBannerOpensTheFailedList and claimCopiesTheContactEmail, tagged J28, J29 and J30. The sentence after each tag already explains the behaviour. It covers the waiting list taking a new upload, the banner that clears the tip on the server and opens the failed list, and the claim button copying the contact e-mail. The tag adds nothing for a reader who doesn't know the scheme, and it can drift out of sync with whatever list it refers to. So I remove the prefix and capitalise the first word of each sentence. The wording and the test code stay the same.

I could have replaced the tags with a fuller cross-reference. But that ties the comment to an external numbering again, and a plain description is easier to maintain. Other test files probably use the same tag style and will need the same cleanup, so I should search the project for comments starting with this kind of label. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before.